The invoice detail screen no longer compiles. The shared dialog, email-sending screen, modal presentation and invoice router have changed their signatures, and this fragment still calls them the old way. The same is true of the neighbouring invoice edit and invoice list screens. The detail screen needs to build again and keep its behaviour unchanged: the emission-date warning, the email-sending modal, and the add-comment flow should work as they did before.

Today the fragment calls the shared APIs with names that no longer exist. showEmissionDateWarning builds SolberaDialogParameters with description, and the parameter is now content. That is the name the edit screen already uses for the same emission-date text, which also moves to primaryButton and secondaryButton. ChooseEmailSendingMethodFragment.newInstance still receives parameters, but it now expects composeEmailParameters. showModal still receives rootScreenName, and it now takes backStackTag. I keep the "InvoiceDetail" value because it is probably what the back stack uses to identify this screen. These are renames of named arguments only, so passing the same values under the new names keeps behaviour the same.

The comment route needs more thought. navigationEvent.comment is nullable, and routeToAddCommentScreen now appears to require a non-null String. I could make the event non-nullable, but a null here only means the invoice has no comment yet, so converting it at the call site with orEmpty() is simpler and opens the comment screen with an empty field. One thing still needs a check: does the comment screen send an empty string back rather than null, and does updateComment handle "" and null the same way? If not, saving an untouched comment could turn null into an empty string. A test should cover opening the comment screen on an invoice without a comment, and confirm the emission-date dialog still calls its positive callback when the green button is tapped.